The Wi-Fi pairing flow passes its mode between screens as bare numbers in the "config_mode" extra: 1 for EZ, 2 for AP, 3 for BLE. Senders and receivers across several activities each repeat these literals. That makes the flow hard to read and easy to break if one place drifts. Each mode should have one shared, named definition that every screen uses.

Right now, DiscoverDeviceActivity hardcodes 3 in "config_mode" in two places. One is the scanned-device path in onCreate. The other is the BLE adapter click, which builds a ScanDeviceInfo from mDevices. WifiConfigActivity reads the extra with a default of 1 and branches on 1, 2 and 3. It also uses mode 1 to choose between "ez" and "ap" for the failure analytics. EnterWifiActivity, BleModeSearchActivity, ApModeNoticeActivity and SelectConfigModeActivity set or compare the same literals. The only record of what each number means is a comment in WifiConfigActivity.

I'm putting EZ_MODE, AP_MODE and BLE_MODE in WifiConfigUtils under com.smart.config.utils, because the config screens can already reach that package. I'm using plain int constants rather than an enum. An enum would need serialization or conversion at every putExtra and getIntExtra, while ints keep the Intent payload exactly as it is. The values must stay 1, 2 and 3 so the Intent payload stays exactly as it is. In this file, I only add the import and swap both literals. No sender should still carry a raw number afterwards, so each one still needs a look. A test should confirm that a device picked on the discover screen still reaches WifiConfigActivity in BLE mode with its scan bean attached.